Several screens each carry their own private copies of the Column, Row and layout composition helpers, and the copies have already drifted apart. Let other screens use the helpers in MainScreen so there is one copy to maintain and screens cannot quietly diverge.

In MainScreen, column, row and layout are private static helpers. column and row emit their group keys (-483455358 and 693286680) and hand a measure policy to layout, which opens the node, sets the policy and composition locals, and starts the content group. PersonaScreenKt and SettingsPage each keep near-identical private copies. The SettingsPage copy of layout leaves out the check that composerImpl.a is an l0.d_2 applier, which the PersonaScreenKt copy has. That kind of drift is why I want a single copy. The least invasive fix is to make the MainScreen helpers public and have the other screens import them statically, rather than adding a new shared utility class.

The SettingsPage row is not an exact duplicate. It passes x0.a_2.p as the vertical alignment instead of x0.a_2.r. So it stays as a local helper, still calling the now-shared layout, and only its column and layout copies are dropped. Other files probably hold similar copies and still need a look. A test should confirm that the persona and settings screens lay out the same as before, including the settings rows' alignment, and that composition still fails under a non-l0.d_2 applier.